On the weekly reflection screen, the section buttons (add, calendar, bill, permission, app-usage day, water, habit and diet) debounce rapid taps. The resulting click is then handled on a background thread instead of the UI thread. Anything that touches views or navigation from that handler can crash or misbehave. Clicks should still be collapsed and delivered once the taps stop, but handling must happen on the main thread. Separately, when the fragment's view is torn down and recreated, the first-resume and app-usage-loaded state carries over. The recreated view then skips its initial setup. That should run again.

Each section button is turned into an Observable through HabitUtils.clicksOf and passed through debounce(300L, TimeUnit.MILLISECONDS) before reaching a SectionResultCollector with that button's index. The two-argument debounce overload in RxJava 3 runs its timer on the computation scheduler. When the quiet period ends, the collector is therefore called on a computation thread, not the thread where the tap happened. The collector is handed the fragment itself, so its handling probably touches views, starts activities or shows dialogs. Doing that off the UI thread is the likely source of the crashes and odd behaviour.

The fix is to keep the debounce but give it a scheduler that fires on the main thread. One option is to append observeOn with an Android main-thread scheduler. That adds a second hop, and it depends on RxAndroid, which I have not confirmed is a dependency here. The cleaner option is the three-argument debounce overload, which takes the scheduler for the timer directly. I can build that scheduler from ContextCompat.getMainExecutor(requireContext()) wrapped in Schedulers.from. The emission then lands on the main looper, and only rxjava3 core classes are needed: Scheduler and Schedulers. I create the scheduler once in the setup method and share it across all eight subscriptions, so no separate executor wrapper is built per button. requireContext is safe at that point because the method already works through binding, so the fragment is attached. The timing semantics stay as the existing comment describes: a burst of taps within 300 ms yields one event, delivered after the taps stop.

The second problem is in onDestroyView. It unregisters from EventBus and nulls binding, but it leaves firstResume and usageLoaded as they were. When the fragment sits on the back stack, its instance survives while its view is destroyed and rebuilt. The resume logic probably uses these flags to decide whether to do first-time work and whether usage data still needs loading. With stale values, a fresh view would skip that work and show empty or outdated sections. Resetting firstResume to true and usageLoaded to false alongside binding = null makes a recreated view behave like a first visit. I still need to confirm how onResume and the usage-loading path read these flags, so that resetting them does not trigger a double load when the view is recreated and resumed in quick succession.

Nothing outside this fragment needs to change. HabitUtils.clicksOf and SectionResultCollector keep their current signatures.

A test should assert that, after several quick taps on one button, the collector receives exactly one event with the right index, on the main looper. This can use Robolectric with the looper paused and then advanced past 300 ms. It should also check that events from different buttons carry their own indices. For the lifecycle part, a test can destroy and recreate the view, for example through a back-stack round trip, and check that the first-resume path and the usage load run again.